The guide adapter in ChooseBookActivity inflates its display-mode-2 row from a bare integer layout ID. That number is opaque and breaks whenever resource IDs are regenerated. The row layout should be referenced by its symbolic resource name so the adapter builds and inflates the correct view reliably.

In display mode 2, ChooseBookActivity$GuideAdapter.getView inflates a fresh view with View.inflate using the literal 2130903078 when paramView is null. It then looks up the cover ImageView through the literal 2131296541. Hard-coded resource numbers only stay valid while the generated R table keeps the same values. Any change to the resources can silently point this at a different layout. I'm moving the project's adapters and activities to symbolic references. Here that means importing com.tencent.mobileqq.R and inflating R.layout.choose_book_item, which matches the row this adapter renders.

I'm only replacing the layout reference in this pass. The findViewById literal still needs a look to confirm which R.id name it corresponds to. The rest of the file probably has more literals to check too. The project has to define choose_book_item so R resolves. A test should confirm that display mode 2 inflates the book item row and shows the cover drawn from bookCovers for each position.